When the wallpaper's resources are unloaded and then loaded again, for example after the engine goes away and comes back, the second load does not work: the sprite arrays are gone, so the frames cannot be decoded back in, and the wallpaper never reports its bitmaps as loaded again. Unloading should still release the decoded bitmaps so memory can be reclaimed, but a later load must fully restore every sprite and background, including every frame of the animated sprites, so the scene draws normally after any number of unload and load cycles.

Right now unloadResources clears bitmapsLoaded first and then drops everything by setting each field to null, including the frame arrays such as monkeyClimbBitmaps, the monkeyOnGround arrays, the boyMonkey arrays and bigMonkeyBlinkBitmaps and bigMonkeyMouthBitmaps, before calling System.gc. Nothing is recycled, which is fine. The trouble is the arrays themselves: loadResources probably writes decoded frames into these arrays by index rather than allocating them, since their sizes seem to be fixed where the fields are set up. After an unload the arrays are null, so a second load fails partway through and never reaches the point where bitmapsLoaded becomes true. I should confirm how loadResources fills them, but that is the likely cause.

Rather than teach loadResources to reallocate each array, which would duplicate the frame counts in a second place, I would keep the array objects and empty them with Arrays.fill(..., null). That drops every bitmap reference, so garbage collection still reclaims the memory, while leaving the containers ready for the next load. The single bitmaps like vineClimbBitmap, bananaBitmap and bigMonkeyIdleBitmap stay as plain null assignments, because loading simply reassigns them. The flag is still cleared before anything is emptied, so drawing code that checks bitmapsLoaded stops before it could read a null element; the Javadoc should now say the arrays remain, emptied, rather than that the fields become null.

A test should load, unload and load again on one ResourceManager, then assert bitmapsLoaded is true and that an element past the first, say bigMonkeyMouthBitmaps[1], is non-null, which proves the arrays were refilled rather than left empty.